HomeListManager builds the home screen grid, and it sets every tile's type with a bare integer. Large files is 1, recent is 14, the empty padding cell is 15, "add more" is 23, and so on. HomeItemEntity already names these codes, but this class ignores the names. A reader can't tell which tile a number means without cross-referencing, and renumbering a type in the entity would silently break the grid. I want the manager expressed in terms of the named item types so it reads clearly and stays in step with the entity. The behaviour must not change: same tiles, same order, same padding.

HomeListManager does three things with item types. In handleList it scans rList for an item whose mType is 15 to learn whether an empty padding cell already exists. If none exists and the count of visible items is odd, it appends a new HomeItemEntity with a null title and mType 15. In the method that builds mList it creates each tile with a title, an icon and a hard-coded mType: 1 for large files, 14 for recent, 8 for one-key clean, 20 for memory clean, 17 for old files, and so on up to 23 for "add more". In the rebuild loop near the end, items are kept if their sort is non-null and not hidden, or if mType equals 15.

The problem is readability and coupling, not wrong output. The numbers mean something only through HomeItemEntity, which defines TYPE_ constants and, in changeType, maps list types to S_TYPE_ codes using bare literals. The manager and the entity express the same codes in two different ways. If anyone renumbers a constant, this class would drift without any compile error.

The fix is to replace each literal with the matching HomeItemEntity constant, keeping the existing spelling of names like TYPE_VEDIO and TYPE_SDCARD_EXTRER. The mapping is 15 to TYPE_EMPTY, 1 to TYPE_BIG_FILE, 14 to TYPE_RECENT, 8 to TYPE_CLEANALL, 20 to TYPE_MEM_CLEAN, 17 to TYPE_OLD, 2 to TYPE_APK, and 3 to TYPE_EMPTY_FILE. The rest follow the same way: 12 to TYPE_IMG, 9 to TYPE_VEDIO, 13 to TYPE_TXT, 10 to TYPE_MUSIC, 11 to TYPE_ZIP, 4 to TYPE_WECHAT, 5 to TYPE_QQ, 6 to TYPE_BLOG, 16 to TYPE_APK_UNINSTALL, 19 to TYPE_PROTECTED, 18 to TYPE_PRAISE, 21 to TYPE_MORE_APP, 22 to TYPE_SDCARD_EXTRER and 23 to TYPE_MORE. I could introduce local constants or an enum instead. Local constants would duplicate the entity's set and recreate the drift I want to remove. An enum would ripple into serialization and every switch on mType across the project, which is far too much for a naming cleanup.

The trap to watch for is TYPE_EMPTY versus TYPE_EMPTY_FILE. The padding cell is 15 and the empty-directory tile is 3, and they must not be swapped. There is a similar trap on the S_TYPE_ side, where S_TYPE_EMPTY is 8. That is a different code space, and it must never appear in this class's mType assignments. Before relying on them, I still need to confirm in HomeItemEntity that every constant I reference exists and carries exactly the value it replaces. For constants that are static final ints, the compiled comparisons and assignments stay identical.

Nothing else in this file needs to change. Tile order, titles, icons, the odd-count padding rule and the hide filter all stay as they are. Other classes that compare mType against literals, such as adapters or click handlers, probably deserve the same treatment, but they need a separate look and are out of scope here. The changeType method in the entity is already being switched to named cases, so the two sides will agree.

A test should build the default list and assert the sequence of mType values against the previous literals, in order. It should also check that handleList adds exactly one item with mType TYPE_EMPTY and a null title when the visible count is odd. It should add none when the count is even or when a padding item is already present. Finally, the rebuild loop should keep a padding item even though it has no sort.